The completion screen no longer matches the rest of the app. It still imports helpers from old package paths and uses the preview view's former method and field names, so it does not build. Beyond that, the progress dialog closes on every handler message, even unrelated ones. The retry runnable runs on a background pool although it draws into a view. The rewarded ad it preloads is not the placement it later shows, and the watermark prompt is hardcoded English. I want the screen to compile and behave correctly, consistent with the gallery and preview dialog.

Today `Completed` imports `EventLogger`, `PrefsUtils`, `RewardManager`, `AdConfig`, `BuildInfo` and `TouchHandler` from packages that the neighbouring classes have moved away from. `PreviewDialog` and the gallery adapters now use `app.util.EventLogger`, `util.PrefsUtils`, `app.config.AdConfig` and `l4.BuildInfo`, so I'm pointing these imports at the same places. The event post goes through `NotifyBus`, while `PreviewDialog` subscribes with greenrobot's `EventBus`. The `UINotifyEvent(0)` that asks for a rating should go through `EventBus.getDefault()` so that subscriber actually receives it. The Glide call that loads the finished image is an unreadable chain. I'm writing it as `Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(paintPreview)`, the same form the adapters now use for covers.

`OilPaintImageView` has renamed its loader and its drawable field. I'm calling `loadPaint` with the same path, flag, filled ids and pick colour. Its callback now takes a result argument, which I can ignore, and it still runs `fillColor(finalFilledIds, finalAllColor)`. Every use of `drawable` becomes `paintDrawable`: the replay branch that stops playback, and the `onDestroy` block that recycles it and nulls it inside its own try.

The handler is the part with real behaviour changes. At the top of `handleMessage` it dismisses `progressDialog` for every message. The comment says that includes the 10 ms clip updates. Message 1 is also sent one second after load whenever the device is online. So a save or share progress dialog can vanish long before the save finishes. I'm dropping that blanket dismissal. `PreviewDialog` drops the same pattern for its loading dialog, so the two stay consistent. Each path that actually finishes the work then has to close the dialog itself. I still need to check the save, share and failure paths, and make sure none of them leave the dialog up forever.

Message 1 currently submits `CompletedRetryRunnable` to `Executors.newFixedThreadPool(1)`. That has two problems. The runnable's loadPreview draws into the paint view, which has to happen on the main thread. Each message also builds a pool that nothing ever shuts down. A shared executor with a hop back to the UI thread would fix the leak, but the view work would still need marshalling. Posting to `Completed.this.handler` runs it on the main thread with no extra threads. It also means the existing `removeCallbacksAndMessages` on continue clears it together with everything else. The runnable's work then runs on the UI thread, so it needs a look for any blocking call.

After an ad fallback, the watermark branch preloads `AdConfig.PLACE_REWARD_BACKUP`. The confirm dialog then shows `PLACE_REWARD` through `showReward2`. The preload should probably target the placement that is shown next, so I'm switching it to `PLACE_REWARD`. The dialog text "Watch a short video to remove watermark" moves to `getString(R.string.watch_video_remove_watermark)`. That string has to exist in the resources, with translations where the app has them. The dialog's `listener` field is the name the gallery adapters now also assign.

For tests, I want three things pinned down. Message 1 runs `CompletedRetryRunnable` on the main looper. Handling message 1 or 1007 leaves a showing `progressDialog` open. The continue path delivers `UINotifyEvent(0)` to an `EventBus` subscriber only when the user hasn't rated and isn't pro. A Robolectric check that `onDestroy` nulls `paintDrawable` even when recycle throws would also be cheap to add.